The Dipendente record is sent with its child elements in the wrong order: nome comes before eMail. The WKI.WebSuite data contract expects eMail before nome, so the service may drop or reject values, e.g. the name or email is lost. The element order should match what the service expects.

Dipendente uses field access, and its @XmlType propOrder controls the order in which JAXB writes child elements. Today that order is codiceFiscale, cognome, nome, eMail. The namespace is a schemas.datacontract.org one, which probably means a WCF DataContractSerializer endpoint. Those order members alphabetically by default and, when reading, tend to skip elements that arrive out of sequence. Alphabetically, EMail sorts before Nome, so the current order is wrong. The fix is to swap nome and eMail in propOrder so it reads codiceFiscale, cognome, eMail, nome. I'm keeping the explicit propOrder rather than switching to XmlAccessOrder.ALPHABETICAL. Alphabetical ordering would sort on the Java field names, and their case and prefixes may not line up with the XML element names.

propOrder lists Java property names, so the fields must still be called codiceFiscale, cognome, eMail and nome. Otherwise JAXB fails when it builds the context. I still need to check whether other classes in the same namespace have the same ordering problem. A test should marshal a fully populated Dipendente and assert that the child elements come out in exactly the order CodiceFiscale, Cognome, the email element, Nome.